The group info presenter no longer matches the view contract it implements. The contract it imports and the "complete" callback it overrides are both out of step with the discharge contract and repository as they now stand. The presenter needs to compile against the current contract again, so that editing a group's name, times and description still works.

VdsGroupInfoPresenter imports VdsGroupInfoContract and overrides complete(groupName, startTime, endTime, description). That method shows a progress dialog, writes the fields onto group, and saves through the EvlelinApi repository. The discharge contract package now exposes the edit contract as EvlelinEditView, and the callback is named updateEvlelin with the same four parameters. The presenter no longer lines up with either. The repository side has been renamed as well, for example resetGroup and refreshEvlelin, so the presenter is probably left behind on a moving API.

The smallest fix is to import EvlelinEditView under the alias VdsGroupInfoContract, so the class header and the other references keep working, and to rename the override to updateEvlelin. Renaming every use of the old contract name in this file would be more churn for no gain. The method body stays as it is. Callers in the view still need a look to confirm they call updateEvlelin. A test should check that updateEvlelin sets groupName and the other fields on the group and triggers the save.